The encoder-config debug overlay should draw its border and its three text lines (host count, width x height, orientation) in white over a translucent black background. Today it uses colour members with unclear names, so it probably does not build or renders unpredictably, and it must stay readable over live video.

Right now EncoderConfigDebugOverlayContent gives the border and all three Text colours the value Color.d. Its background is Color.b.copy(alpha = 0.2f). These member names are unclear. They are probably not part of the standard Compose Color companion, so the overlay either fails to compile or depends on something nobody can read. The intent is plain from the layout: a light outline and light text on a faint dark wash. So I am switching to Color.White for the border and text, and Color.Black with the same 0.2f alpha for the background.

I could take colours from the theme instead. But this is a debug overlay drawn on top of video, so fixed high-contrast colours are better than ones that change with the theme. The padding, shape and arrangement stay as they are. FontWeight.r also has an unclear name and still needs a look, though I am leaving it alone for now. A preview or screenshot test should check white text and border, the translucent black fill, and the "HOSTS:" and dimension strings.